The Robolectric test class for the main activity and its lesson screens has accumulated clutter. It imports several classes it never uses: Dialog, Button, Robolectric and Shadow. It also asserts boolean and null results by comparing against literal true or null with assertEquals. That reads awkwardly, and a failure message only says "expected true" or "expected null" instead of stating the intent. I want the test file tidied so that it imports only what it uses and uses the idiomatic JUnit assertions, with no change to what any test checks.

The test class drives the lesson activity (Main3Activity) through its timers and dialogs. It checks visibility through a helper, shown, which probably returns a boolean. It reads text through text and checks the started activity through shadowOf(lesson).getNextStartedActivity(). Where a view should be hidden it already uses assertFalse. Where a view should be visible it writes assertEquals(true, shown(...)), and where no activity should have started it writes assertEquals(null, ...). The two styles sit side by side in the same methods, which makes the file look inconsistent.

The fix for the assertions is to replace assertEquals(true, x) with assertTrue(x) and assertEquals(null, x) with assertNull(x). That needs static imports of assertTrue and assertNull from org.junit.Assert, next to the existing assertEquals and assertFalse. Another option would be to keep assertEquals and swap the argument order, but that keeps the boxing comparison and the vague message. Hamcrest matchers would be a heavier style change for no gain. The existing assertFalse calls already set the pattern, so matching them is the natural choice.

One edge case matters. If shown returns a primitive boolean, assertTrue works directly. If it ever returned a Boolean that could be null, assertTrue would fail with an unboxing exception instead of an assertion message. The helper probably returns a primitive, but I should confirm its signature before switching. The getNextStartedActivity call returns an Intent, so assertNull fits exactly.

For the imports, android.app.Dialog, android.widget.Button, org.robolectric.Robolectric and org.robolectric.shadow.api.Shadow look unused. The dialog is cast to the support AlertDialog, buttons come from getButton, and activities are probably built through another path. Before removing them I need to search the whole file, including helpers like openLesson and openDays, to be sure nothing references those names. A leftover reference would break compilation, which would surface at once. Nothing outside this file needs to change.

No new test is needed, because the behaviour under test stays identical. The check is that the suite still compiles and every existing test passes with the same outcome: the progress bar and countdown visibility checks, the Start button, the "Day 5 ✓" adapter item, and the negative-button path that leaves the activity not finishing with no started activity.